The test KDoc comments open with tracking labels such as "Issue 13:", "J1:" through "J12:", and "(J2–J5)". These tags mean nothing to a reader who lacks the outside planning material, and they will go stale. Each comment should simply describe the behaviour its test checks.

In LibraryScreenTest, two KDoc comments start with "Issue 13:". One sits above the test of whole cards at the w411dp-h891dp phone width, the other above the test where a watch made in the app takes a paused show back to "En cours". The rest of each sentence already says what the test pins down, so the prefix adds nothing. It only points to a tracker entry that the code itself never explains. I'll drop the prefix and keep the remaining wording, so the comment starts with a capital letter.

The same labels appear in the other UI tests, so I'm cleaning those up together for consistency. MoviesScreenTest, MovieDetailScreenTest, ImportScreenTest and AppStartTest have J-labels, and the SeriesApp helper has "(J2–J5)". The test names, annotations and bodies stay as they are, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and runs as before.